The expand/collapse state of the rows in the self-service registration list fragment is held in two local flags named `F1` and `F2`. Those names say nothing about what the flags mean or which list level they belong to. A reader has to rely on a nearby comment to learn that `true` means collapsed. I want these flags to have names that make clear they track the collapsed state of first-level and second-level rows. The surrounding comments should use the same names. Expanding, collapsing, icon switching and navigation must behave exactly as they do today.

For every first-level row, the fragment creates a one-element boolean array, `F1`, set to `{true}`. The row's click listener reads `F1[0]`. If the item reports `isHaveSub()`, the listener swaps in the expanded icon, sets the flag to false and makes `l1` visible. If the item has no sub-items, it goes straight to the list when a `userid` is stored, and otherwise to the login screen. When the flag is already false, the listener hides `l1`, restores the collapsed icon and sets the flag back to true. Second-level rows work the same way with their own `F2` array, the `l2` container and a different pair of icons.

The logic is fine, but the names are not. `F1` and `F2` tell the reader nothing. The fact that `true` means collapsed rather than expanded is stated only in a comment. A later maintainer could easily read the check backwards. The comment on the second-level flag also refers to its parent's flag by the opaque name `F1`.

I will rename the flags to `firstcollapsed` and `secondcollapsed` and keep their meaning. Other fixes are possible, but each changes more than it needs to:
- Inverting to an "expanded" flag would flip every condition and assignment.
- Switching to an `AtomicBoolean` would change the state type without adding anything.
- Deriving the state from `l1.getVisibility()` or a view tag would change the logic. For rows without children, `l1` never becomes visible, so the outcome might still match, but I would have to prove that.

The one-element array stays because the anonymous `OnClickListener` needs an effectively final holder whose contents it can change. The chosen names say "collapsed", so `true` keeps reading naturally in every existing condition.

Each array is created inside its loop iteration, so every row still owns its flag after the rename. The quirk the comment describes also stays as it is: a row without children never changes its flag, so each tap on it triggers navigation again. I am not touching the `isHaveSub() == true` comparisons, the icon resources or the navigation code.

The flags are local variables, so nothing outside these listeners can refer to them. Any occurrence I miss will fail to compile rather than silently misbehave. I do need to update every read and write in both listeners, plus the second-level comment that names the parent's flag.

Nothing new needs a test beyond the build. If there is a UI test for this screen, it should confirm that:
- Tapping a row with children shows its nested container and the expanded icon.
- A second tap hides the container and restores the collapsed icon.
- Tapping a row without children navigates without expanding.